The pixel-position accessors on the series cells that chart layers share go by many names: setXValue, setSummaryValue, getYValue, setPixelX, readSample and more. Each layer reads and writes screen coordinates its own way. That makes the drawing code hard to follow and easy to get wrong. I want one consistent way to set and read a cell's x and y.

In the crosshair layer, each visible SeriesCell is positioned at the centre of its slot. Its x is bounds.left plus pointWidth times (i - visibleStart + 0.5 - scrollOffset), and it is passed through setXValue. Its y comes from valueToY(sampleValue) and is stored with setSummaryValue. Later the label code reads that y back through getYValue. Those names suggest a data value, not a screen coordinate. Other layers reach the same stored pixel y through pixelY() or readSample(), so the naming hides that these are pixel positions.

I'm settling on setX, setY and getY. RatioChartRenderer and ScrollFeature already use those names, so they are the convention that exists, not a new one. Other files move to the same names alongside this one. The remaining callers of the old names still need a look, so none keeps calling a method that is gone. The centring formula and the valueToY mapping stay as they are. A test should check that with pointWidth 10, slot 2 and scrollOffset 0, getX gives left + 25. It should also check that the label's y equals the y set during layout.